The bubble and cloud drawing loops in SpriteBatch index their arrays with a loop variable called `itl`. The name is unclear and makes these loops harder to read than they should be. It also stands out from the usual conventions. I want the index renamed to a plain, conventional name so the batching code is easier to read and maintain. Rendering behaviour must stay exactly as it is now.

Two loops in SpriteBatch use an index named `itl`. The first runs over `bubbles` up to `count`, skips any entry whose `kill` flag is set, and builds an inset square from `Bubble.size`, `z` and `buildup` before filling `vertexData`. The second runs over `clouds` up to `count` for each texture `type` and sizes each quad from the texture's `leveys` and `korkeus`. The problem is only readability. `itl` carries no meaning a reader can recover, while the loop is an ordinary index over `count`. I'm renaming it to `i` in both loops and changing nothing else: the bounds stay `i<count`, and the kill check, the inset arithmetic, the corner order and the type filter keep the same expressions.

I could give it a descriptive name such as `bubbleIndex`, but the bodies are short and read naturally as `bubbles[i]` and `clouds[i]`, so `i` fits. Before settling on `i`, I need to confirm that no other local named `i` is in scope in either method, because a clash would either fail to compile or silently change which variable is read. Other files may use `itl` too, and whether to rename those is a separate check. No behaviour changes, so there is nothing new to test. Any existing rendering or vertex-output check should produce identical `vertexData` and `actualCount` before and after the rename.